The generated JSON adapter for `Ach` calls reader, writer and `Util` members by short, meaningless names such as `q0`, `e`, `T`, `j0`, `z`, `o1`, `m`, `g`, `c`, `d`, `l` and `i`. These probably do not match Moshi's public `JsonReader`, `JsonWriter` and `Util` API, and nobody can tell what each call does. The adapter should use Moshi's real, readable API names so that it builds against the library and can be maintained. Parsing and writing of `Ach` JSON must behave exactly as before, including default handling, null rejection and missing-field errors.

Right now `AchJsonAdapter.fromJson` starts the object with `reader.q0()`. It loops on `reader.e()` and picks a branch with `reader.T(this.options)`. For unknown names it calls `reader.j0()` then `reader.z()`, and it finishes with `reader.o1()`. Errors come from `Util.m` when a value is null and `Util.g` when a required field is missing. The default-argument constructor is looked up with `Util.c` as its last parameter type. `toJson` uses `writer.d()`, `writer.l(name)` and `writer.i()`. The structure is plain Moshi codegen output. The names are the problem: they are unclear and probably do not resolve against `com.squareup.moshi`.

I can't do the renaming by blind text substitution, because the letters are not consistent across adapters. In this file `q0` opens the object. In `AchCreationRequestJsonAdapter`, `q0` is the first of the two skip calls in the unknown-name branch, and `d()` is its begin call. So each call has to be mapped from where it sits. The first reader call opens the object. The loop condition is `hasNext`, and the `when` subject is `selectName(options)`. The `-1` branch is `skipName` followed by `skipValue`, and the call after the loop is `endObject`. For `Util`, the null checks inside the loop become `unexpectedNull`, and the post-loop required checks become `missingProperty`. The constructor marker class is `DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `d`/`l`/`i` become `beginObject`/`name`/`endObject`.

Another option would be small extension functions or aliases that keep the short names compiling. I reject that. It keeps the unreadable names in place, and every adapter would depend on a shim no one can check against Moshi's documentation. Calling the real API directly keeps these adapters in the same shape as standard generated code, which is what readers expect.

Nothing about the logic should move. `mask0` starts at -1. Reading fields 0–3, 5 and 7–9 clears their bits, while `account_number`, `routing_number` and `autopay_count` never touch the mask. The fast path still compares against 0xFFFFFC50; otherwise the cached `constructorRef` is used with a 13-slot argument array. A JSON null for `type` or `state` still throws immediately rather than falling back to a default. The order of `skipName` before `skipValue` matters: reversing it would misread the stream. The comment describing the constructor's parameter list mentions the marker by name, so I update it too, or it would point at something that no longer exists.

The same cleanup is under way in `UkBacsJsonAdapter`, `AchCreationRequestJsonAdapter` and `DebitCardJsonAdapter`, which also move to `JsonReader.Options.of` and `com.squareup.moshi` imports. This file's imports and its `options` declaration still need a look so that they resolve to the same package. The remaining adapters in the models package probably carry the same short names and should be checked one by one, using the per-file mapping.

A test should round-trip a full `Ach` through `toJson` and `fromJson` and compare equality and field names. It should check that omitting `bank_name` still yields the constructor's default. It should check that an unknown key is skipped without disturbing later fields. A JSON null for `type` or `account_number` should raise the unexpected-null `JsonDataException`, and a missing `routing_number` should raise the missing-property `JsonDataException`.